Some local variables and parameters carry misspelled names, such as paramClaszz in ClassUtil's constructor lookup and entityClasss in SimpleQuery's constructor. They make the code harder to read and search. Rename them to their plain spellings without changing any behaviour.

In ClassUtil the reflective instantiation path builds an array of the arguments' runtime classes, named paramClaszz. It then passes that array to clz.getDeclaredConstructor and calls newInstance with the original objects. The name is just a typo for paramClasses. Because it is a local variable, renaming it touches only its declaration, the assignment inside the loop and the getDeclaredConstructor call. SimpleQuery has the same kind of slip in its entityClasss constructor parameter, which is passed to EntitySubject. A parameter name is not part of the signature, so no caller is affected. I am fixing only the spelling. The odd Subject.DEFALT constant is a public name that other code may refer to, so renaming it would be a wider change and I leave it alone.

Behaviour stays the same in every way. A null argument still throws NullPointerException, a supertype or primitive parameter is still not matched, and inaccessible constructors still fail without setAccessible. So no new test is needed. Existing tests that build objects through ClassUtil and construct SimpleQuery should still compile and pass.